Inserting a table from the Table menu while the caret sits in the middle of a paragraph does not behave like a word processor. The table should go between paragraphs. The paragraph should be split at the caret first, the same way Enter splits it, and afterwards the caret should land in the table's first cell so the user can type straight into it.

Right now insertTable takes the selection start as the offset and hands it to the kit's InsertTable action as the target. It then looks up the table element at that same offset to apply tableFormat. Nothing checks whether that offset is at a paragraph boundary, so a mid-paragraph caret tries to drop a table inside running text. The caret is also left wherever the action puts it. My fix compares the offset with getParagraphElement(offset).getStartOffset(). If they differ, I place the caret there and fire the pane's "insert-break" action, which is the same behaviour as pressing Enter, and then re-read the offset from the selection start. Reusing the editor's own break action should keep paragraph attributes and undo consistent, rather than inserting a newline into the document by hand.

After the insert, I set the caret to the offset, which is the first cell. Because getTableElement still uses the offset, the format lookup should still work. A caret already at a paragraph start probably skips the split, so no empty paragraph is added. A test should insert a table with the caret mid-text and then type through the cells with Tab. It should check that the table's cells hold the typed text and that the text before the caret stays out of the table, as TableCommandsTest sets up.